The conflict-error dialog in TcpClient is built with positive/negative button names, while CommonDialog lays its buttons out as left and right. Those names do not say where each button ends up. TcpClient should state button position directly, cancel on the left and confirm on the right, and behave exactly as before. It should also use the current LockManager listener-registration and BaseApplication accessor names.

Today TcpClient's conflict dialog calls setNegativeButton for cancel (wired to onConflictCancel) and setPositiveButton for confirm (wired to onConflictConfirm). It also uses setCancelable(false) and a dismiss listener. CommonDialog's Builder now routes those positive/negative setters straight to setRightButton and setLeftButton. Its positive/negative colour helpers map in a way that is hard to follow: setPositiveTextColor goes to setMessageColor and setNegativeTextColor to setRightColor. Calling the position-based setters directly removes one layer of naming that can mislead. Negative maps to left and positive to right, so the dialog keeps the same layout and the same listeners. I keep the wrappers for callers not yet converted. UnpinDialogHelper, UserHandleActivity, PCReverseBindLoginActivity and DeleteAccountActivity move the same way, and probably more call sites still need a look.

In the same class I switch LockManager.addModelChangeListener to LockManager.registerListener for screenLockListener. I also switch BaseApplication.getBaseApplication() to BaseApplication.getInstance() when registering NetworkMonitor. Both should be drop-in equivalents, but I still need to confirm their signatures and that registerListener keeps the same notification behaviour. A test should check that cancel sits on the left and triggers onConflictCancel, and that confirm sits on the right and triggers onConflictConfirm. The dialog must stay non-cancelable, the screen-lock listener must still receive events, and network monitoring must still start before the URL check.